The test classes each carry their own helper for reading posted notifications and list rows, and the copies have drifted apart. DownloadTest only checks whether some notification's text matches a string resource. CallTest and SmsTest read the same data in different ways. The premium on/off test should also confirm that the activation and deactivation notices open the settings tab, which its text-only check cannot see. The goal is one shared, consistent way to assert on notifications and list rows.

In DownloadTest, the static notified(id) helper looks up a string resource and scans every notification from the shadow NotificationManager for a matching EXTRA_TEXT. It ignores the content intent, so the premium test never learns where tapping the notice leads. CallTest already has a notices() helper that formats each notification as "text @intparam" from the saved intent. SmsTest has its own notices() that only returns a count. BlockListTest and HistorySettingsTest each build list rows their own way.

I want one static notices() and one rows(tab, id) on AppHost, the shared base class, and every test should use them. In DownloadTest the notified helper goes away. The two asserts become notices().contains("Premium account activated @settings") and the matching "deactivated" string. That pins both the text and the tab the notice opens. I use contains and not equality because other notifications may also have been posted during the restart sequence. Spelling out the English text ties the test to the default locale instead of R.string, which is acceptable for readability. The shared helper calls getSavedIntent() on contentIntent, so every notification these tests inspect must carry a contentIntent. Probably all app notifications do, but that still needs a look. The other test files drop their private copies and the imports those copies used.